The car homepage adapter still calls the Exist helper as `Exist.mark(Exist.check() ? 1 : 0)` at the top of each method and inside its click and focus listeners. Most of the codebase now makes this marker call as `Exist.b(Exist.a() ? 1 : 0)`, and this adapter should do the same. The goal is that the adapter matches the rest of the project, so the marker is used in one uniform way. The adapter's behaviour must stay exactly as it is: row lookup, counting, adding and removing rows, and what each listener does.

Seven public methods in this adapter start with the same statement: `Exist.mark(Exist.check() ? 1 : 0)`. That covers getItem, getCount, getRow, getItemId, removeRow, addRow and setRows. The statement is also the first line of each anonymous listener built in getView. These are the focus listener on myItem, the collapse button's onClick, the login and car-list clicks on myItem, the myBtn click, and the sonItem0 to sonItem3 clicks. The statement has no visible effect on the adapter's own logic. It evaluates the check, turns the result into 1 or 0, and passes that to mark. Nothing is returned or stored.

The problem is consistency. Many other classes are moving to `Exist.b(Exist.a() ? 1 : 0)`, for example LocationEvent, StateFlag, ConnType, ObjectUtils and TMCustomLayoutView. If this adapter keeps the older pair, it will be one of the few places left using it. Whether `mark` and `check` stay available on Exist still needs a look. The names a and b are unclear on their own, but they are what the rest of the code now calls.

I will make a one-for-one substitution at every occurrence and leave the expression's shape alone: the ternary, the literals 1 and 0, and the placement as the first statement. I could add a small local helper in the adapter that wraps the call, but the rest of the codebase inlines it everywhere, so a wrapper would break the uniformity this is meant to create. I am also not reordering or merging anything near these calls, because the listeners' bodies must not change.

Some other files go a different way. RequestSigner and Md5Util switch to `Exist.record(Exist.check() ? 1 : 0)`, and LaunchIntents switches to `Exist.consume(Exist.check() ? 1 : 0)`. That is not the target for this adapter, since the majority pattern and the classes closest to it use b and a. Whether those other files are meant to differ still needs a look, separately from this work.

The edge cases are about keeping existing behaviour, not changing it. getCount returns 0 when rows is null. getRow returns null when rows is null and otherwise follows the list's own index rules. removeRow returns null when rows is null or when `rows.size() <= position`. getItemId returns the position itself. setRows ignores a null argument and does not notify the view. addRow inserts at index 0. The onFocusChange listener calls performClick only when hasFocus is true. The collapse button checks `activity.getAccountManager().isLoggedIn()`, and the not-logged-in item launches login with request code 10000. All of these are left as they are. The marker call sits in front of each of them and does not touch their control flow.

The main check is that the adapter compiles against the current Exist class and that no `mark` or `check` call is left in the file. Beyond that, a test should fix the adapter's observable behaviour so that any accidental edit shows up. That means getCount and getRow with a null list, removeRow at and past the end, getItemId returning the position, setRows(null) keeping the previous list, addRow placing the new row first, and a focus gain on an item triggering a click. The listeners that start activities need an instrumented check that the resolved intent is still what gets launched.